Requests sent through presenters do not tell the server who is asking. Every such call should include the signed-in user's id under "uid", so the server can attribute the request to the current user. Views and callers should keep working unchanged.

Today BasePresenter.post calls view.onBegin(), forwards the caller's key/value varargs to Api.post unchanged, and calls view.onFinish() before passing the result on to the ok or fail callback. Nothing identifies the user. I don't want every presenter subclass to add "uid" itself, so the base post is the place to do it once. I'll copy kv into an array two slots longer, put "uid" and the id in those slots, and pass that array to Api.post in place of kv. The id comes from AccountStore.getLoginResponse().getUserVo().getUserId().

Edge cases: before login, or if the stored response has no user, the value becomes null. I still send the key and leave it to Api to handle a null value, which I should check. If a caller already passes "uid" it now appears twice, so I should also check which value wins. Login and user-info calls go through their own models rather than this post, and UserInfoModel sets "uid" itself. A test should check that the outgoing pairs end with "uid" and the stored id, that a missing login sends null, and that the caller's own pairs stay in their original order.